When the game is reopened after a long break, military units whose whole build queue finished while it was closed do not show up in stock right away. Cars, pistols, automata, pzrk, ptur, armvehicles, armored, tanks, fighters and avia all stay listed as "building" with zero days left until some later update moves them. A queue that finished exactly on the load day behaves the same way. Completed units should be in stock as soon as the data loads, and the economy should receive its usual growth bonus for each of them, so the numbers the player sees are correct from the start.

When the data loads, each unit type's remaining build time is reduced by the days elapsed since its start time. If time still remains, the "else if > 0" branch computes a delta of finished units from the integer division and moves that many to stock. If the result is negative, the time is clamped to 0 and the queue is left alone. The comment says UpdateDataBuilding then sees 0 days and moves the whole queue on its next call. A result of exactly 0 matches neither branch and ends up in the same deferred state. So for every unit type, a fully elapsed queue sits in m_BULDING_* with zero time until something else runs. Until then the counts on screen are stale.

I want the full-completion case handled at load, in the same place as the partial case. I will change each check from "< 0" to "<= 0", so the exact-zero case is covered too. Inside that branch I will add the queued count to m_AMOUNT_*, credit the economy, and zero m_BULDING_*. The credit adds m_PLUSPLUS_* times m_IdeologyGetData.GetCurrentCoff() times the number of queued units to m_Economy.m_PLUSPLUS. This matches the per-unit growth that finishing a unit should bring. The change repeats for all ten types, because each has its own block and fields.

Another option is to call UpdateDataBuilding straight after loading and leave the branches as they are. That path is built for the running game, though, and I'm not sure of everything it touches. Also, the load code already does the partial-completion bookkeeping. Putting the full case right next to it keeps both outcomes of the day subtraction in one place and removes the dependence on a later call. Once the queue is zeroed, any later UpdateDataBuilding pass probably finds nothing to move, so it should not credit these units twice. I still need to check that UpdateDataBuilding does not add the growth a second time from some other state.

The credit uses the m_PLUSPLUS_* rates, so they must hold real values before getDataFromBD runs. As far as I can tell, getData is what sets them, and today it is not called before the database load in the initialization sequence. I'll call getData just ahead of getDataFromBD. Otherwise the multiplication would probably use zeros and credit nothing. m_Economy may not be attached yet when this runs, so I'll guard the credit with a null check. In that case the units still move to stock, but no bonus is credited.

Edge cases to keep in mind. An elapsed value exactly equal to the remaining time must now go through the full-completion path instead of stalling. A strongly negative value must still clamp to 0 and move exactly the queued count, never more. An empty queue (m_BULDING_* already 0) with a non-positive time must add nothing to stock or the economy. I'm leaving the partial "> 0" path as it is. Whether it credits the economy for its delta units is a separate question I should look at, but it is not part of this task.

A test should load a saved state where the elapsed days go past the remaining time for one unit type. It should check that the stock grows by the queued count, the queue and time are 0, and m_Economy.m_PLUSPLUS rose by rate × coefficient × count. A second test should cover the case where elapsed days exactly equal the remaining time. Others should cover a null m_Economy and confirm that a partial-completion load still gives the same delta as before.